In the group management list, contract selection checkboxes behave erratically. Scrolling and recycling rows can change which contracts count as selected, and tapping a row sets the contract's select flag to the opposite of what the checkbox shows. Selection should always match the visible checkbox.

When a row binds, the adapter sets cb.isChecked from mSelectedList by contractName. A recycled checkbox still carries the previous row's change listener, though. That old listener fires during the assignment and writes isSelect on the wrong contract. I am clearing the listener before setting the checked state and then attaching the new one, which is the usual RecyclerView pattern. I keep the existing setOnCheckedChangeListener and do not move to a click listener, because the row tap relies on that listener firing when it flips the box by hand.

The row tap handler flips cb.isChecked and then assigns contractInfo.isSelect = cb?.isChecked != true, which inverts the box state. It should be == true. A null cb then gives false. A test should check that a recycled row does not change another contract's selection, and that after a row tap isSelect matches the checkbox and mSelectedList.